SystemButton has a field named `visible`, but it does not control whether the button is drawn. It marks whether the button is the current, focused tab. The name is easy to confuse with `owner.finger.visible`, which really is about visibility. The field needs a name that says what it tracks.

Today `SystemButton.visible` is set true in `show()` when the button becomes the active tab. It is cleared when a key press moves focus to `itemPage` or `mapPage`. The renderer in RaceWorld reads it to decide between two looks. When it is true, it runs `animation.paint`. When it is false, it draws the static `iconFrames[2]`. The icon itself is drawn either way. So the flag means "this button is the selected tab", not "this button is visible". It also sits right beside `owner.finger.visible = false`, which really does hide the finger, and that pairing is misleading.

I'll rename the field to `active`. This is a pure rename and does not change behavior. Every write in `show()` and in both key cases of the handler needs updating. The read in RaceWorld's paint code needs updating too. I still need to search the rest of the project for any other uses of the field. Tests should confirm that after `show()` the animation plays, and that after switching to the item or map page the static frame is drawn again.